ResultObserver is hard to read. Its constructor takes parameters called obj, i and i2, and onNext uses obj, obj2 and i as locals. A reader has to keep checking the field assignments to work out which one is the target, which is the value and which is the action. The class comment already explains the argument order, but the signature does not match it. I want the names in this class to say what each thing is, so the switch over actions can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

The class takes a target object, a context, a value and an action. The constructor passes the context to DialogObserver and stores the rest in fields. onNext copies target and value into locals and switches on action. Cases 0, 1, 2, 3 and 5 cast the target to an activity or fragment and remove the item at index value from its adapter. Case 4 casts the incoming response to BankModel and the target to AddBankCardActivity. If value equals 1 it sets result 10018 and finishes. The default case casts the target to BindBankFragment, and if value equals 1 it posts an update_userInfo MessageEvent before finishing the host activity. All of this sits behind the names obj, obj2, i and i2, so it is easy to misread which argument is which.

The fix is a rename only. The constructor parameters become target, context, value and action, matching the fields and the existing comment. The onNext parameter becomes response, because in cases 4 and the default it is the server result cast to BankModel. I am keeping the local copies of the fields in onNext and giving them the same names as the fields, instead of removing them and reading this.target directly. That keeps the change mechanical and easy to check: every use lines up one-to-one.

Shadowing is the one thing to watch. In the constructor, each assignment now needs this.action, this.target and this.value on the left side, and I confirm that all three do. Control flow, the casts, the value == 1 checks and the 10018 result code all stay the same. Callers pass arguments by position, so no other code needs to change. There is nothing new to test. The existing behaviour, such as removeItem receiving the value for actions 0, 1, 2, 3 and 5, should still hold, and a compile is the main check.